In the daily limit warning screen, the field that records which subscription plan the user picked is called `id_2`. The name says nothing about what it holds. Anyone reading the plan-card click handlers or the "select plan" button code has to trace every assignment to work out that it holds the product id for the weekly, monthly, six-month or yearly plan. Please give it a clear, descriptive name. The screen must behave exactly as it does now: the same default plan, the same card highlighting, and the same product id reaching the purchase flow.

In `DailyLimitWarning`, a plain `var id_2 = ""` holds the product id of whichever subscription card is currently selected. `onCreate` sets it to "premium_month" before calling `getPrice()`. Each card's click listener then overwrites it: `aMonthCard` with "premium_month", `sixMonthCard` with "premium_six_month", `yearMonthCard` with "premium_year" and `weeklyCard` with "premium_week". Those same listeners swap the red and white styling between cards. When the `selectPlan` button is tapped, the value goes into `setProductId` on the `QueryProductDetailsParams.Product` builder, with the product type set to subscriptions.

Nothing here is broken, but the name is a problem. `id_2` suggests there is an `id_1` somewhere, or some numbered scheme, and the lines I'm working with show neither. The name also hides the field's job: it is the user's current plan choice, and the button sends it onward. Its neighbours `des` and `sku` are terse too. `sku` could be mistaken for this value, so a clearer name here also makes it obvious which field is the one the button actually uses.

I'm choosing `selectedProductId`. It matches the billing API vocabulary, since the value goes straight into `setProductId`, and "selected" captures that the card taps set it. I considered `selectedPlan`, but that reads like a display label or an enum rather than the raw Play product id string. I also considered turning the field into an enum of plans or tying it to the card views. That would be a real refactor that changes how the listeners work, and the aim here is only to make the existing code readable. A straight rename keeps the type, the initial empty string, the default set in `onCreate`, and every assigned literal exactly as they are.

The field is declared without `private`, so it is public on the activity. Before renaming, I need to search the project for any other reference to `id_2`, including other activities, fragments and tests. If something outside this class reads or writes it, that site must be renamed too, or the build will break. I also want to check that `getPrice()` and the rest of the purchase-update handling don't reference the old name in parts of the class I'm not editing. Within the click listeners and the `selectPlan` handler, every occurrence has to change together: the initial assignment, the four card listeners, and the one use inside the product list.

There are no new edge cases, because the behaviour is unchanged. The order still matters as before: the default "premium_month" is set before `getPrice()` runs, and a card tap still replaces the value before any later button press reads it. I'll leave the string literals alone. They are product ids configured on the store side, and changing them would be a different and risky change.

A test should confirm that the rename didn't alter behaviour. After the activity starts, `selectedProductId` should be "premium_month". Tapping each of the four cards should leave the field holding that card's matching id string. If an existing Robolectric test reads the old field name, it needs the same rename, and it should keep asserting those same values.